The view holders expose two families of setters: `setText2`, `setVisibility2`, `setImageResource2` and `setBackgroundResource2`, plus the plain `setText` family. Item beans and adapters across the app use the "2" forms. The call sites should use the plain names consistently so one convention remains and the duplicate naming stops confusing readers.

Every `bindData` and `setHolder` implementation I touch calls the suffixed helpers on the holder. In this activity it is `holder.setText2` on `tv_ido_name` inside the `BaseAdapterKotlin` for `rv_relation_ido`. Other beans call `setText2`, `setVisibility2`, `setImageResource2` and `setBackgroundResource2` on `RViewHolder`. The only difference in these calls is the name. The view ids and arguments stay as they are, so I can switch each call to its plain counterpart one for one.

I am renaming at the call sites rather than keeping both names side by side. Keeping both would leave the split convention in place. Because this is a rename, I still need to check that `BaseViewHolder2` and `RViewHolder` both offer plain `setText`, `setVisibility`, `setImageResource` and `setBackgroundResource` with matching signatures and behaviour. In particular, `setText` must accept the `SpannableString` passed in `StarTraceItemBean`. Any remaining callers of the "2" forms in files I have not opened also need a look. A compile plus a check that the names, labels and praise icons render unchanged is the useful test.